The Role table fields have misleading names, and the data generator's comments repeat them. The column written right after hp is really mp, but it is called baseAttack. The next columns go on the same way: attack is called defense, defense is called speed, crit is called magic, and root is called luck. Two more are called tileType and cost when they mean the battle figure and the equipment categories. The skill loader is named as if it read group data. Anyone editing the role or skill rows has to translate in their head, and that is easy to get wrong. Names and comments should say what each column means.

MakeData writes the role table one row per entry: an int for hp, three shorts, then bytes and an int. Each write carries a comment naming the Role field it fills. Today those comments read "baseAttack = mp", "baseDefense = attack", "baseSpeed = defense", "baseMagic = crit" and "baseLuck = root / silver". The code's own explanation admits every short is off by one from its meaning. The block comment above ROLES uses "cost" for the equip categories and "tileType" for the battle figure. The 'u' bank comments say a figure is drawn as index 38 minus tileType. The skills comment points at Role.loadGroupTable.

The real problem lives in Role. Its static arrays are named for a different layout than the data has. BattleScene reads its dropped item from equipSlot1 and its silver from luckForLevel. It also treats maxHp and maxMp as the current values it saves back after a fight. None of that is wrong at runtime, but it reads wrongly. I am renaming Role's fields to match the data: baseMp, baseAttack, baseDefense, baseCrit, baseRoot, battleFigure, equipMask, attackStyle, dropItem, attackRange and attackEffect. The skill arrays become skillEffect, skillType, skillPower and the rest, and the loader becomes loadSkillTable. Instance fields change too: knownSkills, currentHp, currentMp, experience and heroIndex.

In this generator file the fix is only to comments. The sensible way is to make each write's comment name the new field directly and drop the "X = Y" translation. The exceptions are baseRoot, where I keep "root / silver", because enemies use that column for the silver they drop, and equipMask, where I keep "equipment categories". The block comment switches to equipMask and battleFigure with the same formulas as before. I am leaving the column header row under it as it stands. I could rename the ROLES columns or restructure the array, but that would touch the data and risk changing the output. Comments alone keep the generated bytes identical.

The order and widths of the writes must not move. It stays writeInt for hp; writeShort for the next three; writeByte for crit, root, body, face and figure; writeInt for the mask; then startLevel, baseExp and baseSkill as before. Role.loadRoleTable reads in file order, so only the names may change. The 'u' bank entries keep their sizes and colours. Only the labels saying which battleFigure value selects them change.

The other files carry the same rename and have to be consistent. GameScreen calls loadSkillTable in both of its loading paths. BattleScene uses rootForLevel, dropItem, currentHp/currentMp and experience. Any other code still using tileType, cost, groupIds, equipSlot*, items or frameCounter needs a look so that it compiles.

For a test, the data generated before and after this work should be byte-for-byte identical, since the file changes only in comments. A good round-trip check loads the role table and spot-checks one hero row: baseMp should equal the ROLES mp column and baseRoot the root column. The same check should run on the skills bank through loadSkillTable.